The wish-fulfil view model, like its sibling view models, holds its observable state in types with opaque names such as jo.a_2 and its b factory. It reads the current value through an unclear c() call, and it imports ViewStyler from app.callbacks. This makes the code hard to read and ties it to a wrapper nobody can follow. The state should be expressed directly with standard RxJava 3 subjects, with the same defaults and behaviour, so the view models are readable and consistent across the module.

Today WishFulfilViewModel declares wishType, status, fulfilledWishes, relatedWishes, tag, content and images through jo.a_2, sometimes via jo.a_2.b. When the state is reset, it re-emits relatedWishes by calling relatedWishes.c(). From how these are used, each one behaves like a subject that holds a value: it is built with a default, takes onNext, and exposes its current value through c(). So BehaviorSubject.createDefault from io.reactivex.rxjava3.subjects is the natural direct replacement, and c() becomes the subject's value property.

The same move is under way in the sibling view models. WishItemViewModel and LorleVanViewModel switch mn.a_2 to CompositeDisposable and its b call to add. Following that pattern keeps the module consistent. I use fully qualified names rather than new imports, to match what the other files do. The reset path keeps its existing clears and only changes how relatedWishes is read and re-emitted, so the same list instance goes out again. The ViewStyler import moves to style.ViewStyler. I still need to check that clearList there takes a BehaviorSubject of a list, since images now has that type.

A test should check that each subject starts with the same default as before: WISH, 1, empty lists, an empty string, and an empty SpannedString. After the reset, subscribers to relatedWishes should get one more emission of the same list, and selectedWish and pendingCount should be null.